The click handler for the cache actions calls fragment internals through names such as s(), w0() and e(), and builds a BackStackRecord by hand with doAddOp. That is hard to read and relies on package-internal AndroidX classes. Rewrite it against the public Fragment API while keeping its behaviour: the block-list dialog, and the shared-playlists browser pushed onto the back stack. Use the playlist fragment's current class name.

Today ActionClickListener has three actions. Case 1 shows a BlockListDialog through w0 with owner.s() and the tag "downloadBlocklistsDialog". The default case builds a BackStackRecord on owner.s(), calls doAddOp to put a SharedPlaylistsBrowserFragment into R.id.main, adds it to the back stack and commits through e(). BackStackRecord is an internal class of the fragment library, and the short names are unclear. Sibling listeners are moving to getParentFragmentManager(), beginTransaction(), add, addToBackStack and commit, so this one should follow the same pattern. The playlist browser is also being renamed to HiddenPlaylistsFragment. I will use that name, and its getName() as both the tag and the back-stack name, as before.

The mapping is straightforward. w0 becomes DialogFragment.show(manager, tag). s() becomes getParentFragmentManager(). doAddOp(..., 1), where 1 probably means an add op, becomes transaction.add(containerId, fragment, tag). e() becomes commit(). I will keep commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is. The path string, including its trailing slash, stays unchanged. The BackStackRecord import goes. I will write FragmentTransaction fully qualified, though importing it like the siblings do would also work. A test should check that the default action adds the playlist fragment under its class-name tag with a matching back-stack entry, and that case 1 shows the dialog with the same tag as before.